Screen launches across the app go through several differently named helpers: ActivityNavigator with start, startActivity, navigate and openActivity, imported from app.common2, helpers and helper. Every call site, including this title-bar click listener, should use one shared way of starting an activity, so navigation code stays consistent and easier to maintain.

In TitleRightClickListener the click handler looks at the current tab target. For one branch it builds a bundle with displayTitle, title and url (the game URL from AppContext.ServerConfig) and launches ContentWebViewActivity. For MY_LOTTERY it opens ContentSettingActivity. Both launches go through app.common2.ActivityNavigator.start. Other listeners call the same kind of helper as startActivity, navigate or openActivity, and some import it from helpers or helper instead. The intent in every case is simply to start an activity, optionally with extras. I am converging every site on app.common2.ActivityUtils.startActivity so there is a single entry point. I am not picking one of the existing ActivityNavigator variants, because the package and method names differ from file to file.

Here I only swap the import and the two calls. The bundle, the trailing new int[0] argument and the tab branching stay exactly as they are. I still need to confirm that ActivityUtils.startActivity has overloads matching each form: a class only, a class with a bundle, and a class with a bundle plus the int array. The remaining files that reference ActivityNavigator need the same treatment. A test should check that each tab branch still launches the expected activity with the same extras.